Our one-button informational dialogs are opened through helpers whose names don't match what they do. The same kind of message is called an "error" dialog in some screens and a "retry" dialog in others, even though it only informs. Unify them under one clearly named message-dialog entry point, so callers read consistently and nothing implies a retry.

In VideoFragment, showMessageDialog and showShareTimeLimitTip both open a single-button message through DialogUtils.showErrorDialog. Neither is really an error. The share time-limit tip only informs the user. Elsewhere, the same pattern goes through showRetryDialog. The new DialogUtils is built on ConfirmDialog and exposes showMessageDialog, which creates a single-action dialog whose left button runs SimpleCallback.onAction. I'll point both call sites here at showMessageDialog and keep the arguments and the onAction callbacks as they are. Renaming the existing helpers in place would keep the misleading names around, so every caller should move to the one name.

Other callers need the same switch. That includes Album2Activity, SessionShowActivity and MediaItemBaseFragment, whose callback still overrides onClick and has to become onAction. AlertHelper.show also becomes showConfirmDialog. Any remaining users of the old names probably still need a look. A test should check that pressing the single button runs onAction exactly once.